Every Robolectric test class has to name the test Application through its own annotation and import. When a new test forgets this, it runs under the real ReaderApplication and breaks on Fresco's native libraries or on Picasso's singleton. Tests should get the test Application by default.

Right now BookContentServiceTest, like ChapterServiceTest, ShelfTablesTest, HttpUtilsTest and StringHelperTest, carries @Config(application = TestReaderApplication.class) and imports TestReaderApplication from com.solviro.reader. That class turns on SoLoader's test mode for Fresco and clears Picasso's process-wide singleton so that onCreate can set it again each time Robolectric starts the app. Robolectric looks in the package of the manifest's application class for a class named "Test" plus that class's name and uses it in its place. So I am moving TestReaderApplication into com.solviro.reader.application, beside ReaderApplication, and rewriting its doc comment to describe this lookup.

Once the class is found by name, the per-class @Config and its two imports are dead weight, and I drop them from every test class. A shared robolectric.properties would also work, but it is one more file to keep in step, and the naming rule needs nothing. The risk is that the lookup quietly misses, for example after a rename of ReaderApplication. The tests would then run on the real Application and fail in Fresco or Picasso setup. To pin this down, the suite should still pass with no @Config on any class, and an instanceof check on the running Application would make the behaviour explicit.